The activities and the question-count dialog cast every `findViewById` result to the widget type, for example `(Button)`, `(RadioButton)`, `(TextView)`, `(RadioGroup)` and `(CardView)`. With the SDK we build against, `findViewById` already returns the type of the receiving variable, so these casts are redundant. The IDE and lint flag them, which clutters warnings and hides ones that matter. I'd like the view lookups across the quiz screens (main, test, result, answers and the question-count dialog) written without the redundant casts, with no change in behaviour.

In `TestActivity`, each widget lookup is written as an explicit cast around `findViewById`. That covers `nextButton` in setup, the four `RadioButton`s and the repeated `RadioGroup` lookup for `ViewIds.group1` in `getSelectedAnswer`, and the question, answer and count `TextView`s in `showQuestion`. The same pattern appears in `MainActivity`, `ResultActivity`, `AnswersActivity` and `QuestionCountDialog`. The casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared generic, with the result type inferred from the assignment target. The project probably compiles against that level or later, since lint reports these as redundant casts. I will confirm the compile SDK before touching anything.

The fix is to drop the cast and keep the declared type of each local or field. That way inference picks the right type and the code reads the same. I considered an alternative: caching the views as fields, or collapsing the repeated `RadioGroup` lookup in each branch of `getSelectedAnswer` into a single lookup. That would be a behavioural refactor mixed into a cleanup. I am keeping this change mechanical so it is easy to review and so the existing comments stay accurate. Those comments cover clearing the group after reading, returning null when nothing is checked, and the `get(3)` bound in `showQuestion`. The duplicated lookups can be a separate change.

Some edge cases need checking. In `showQuestion`, the answer views are declared as `TextView` although the IDs are `answer1`–`answer4`, which `getSelectedAnswer` treats as `RadioButton`. Inference makes `findViewById` return `TextView` there, which is a supertype of `RadioButton`, so nothing changes. A real type mismatch between a layout and a declared type would still fail with a `ClassCastException` at the assignment, as it does today. The generic method only moves the cast; it does not remove the runtime check. The split assignments in `ResultActivity`, where `tryAgainButton =` sits on its own line, still have a typed target, so inference works there too.

`Dialog.findViewById` gained the same generic signature, so the eight `RadioButton` lookups in each of `hasSelection`, `getSelectedCount` and `restoreSelection` can drop their casts as well. In `loadQuestions`, `new QuestionsDatabase((Activity)activity)` also carries a cast. It is probably redundant because the `activity` field appears to already be typed as `Activity`. I need to check the field's declared type before removing it, and if it is something broader, the cast stays.

Other files need a look for the same pattern: any other activity, dialog or adapter that calls `findViewById` with a cast, including `View.findViewById` in list rows if there are any. Imports such as `Button` and `RadioGroup` are still used as declared types, so none of them become unused by this change.

No new tests are strictly required, since behaviour is unchanged. What matters is that the project still compiles and lint no longer reports redundant casts in these files. A UI or instrumentation test should keep covering the existing behaviour:
- `getSelectedAnswer` returns the checked button's text and clears `group1`, and leaves the group untouched when nothing is checked.
- `showQuestion` fills the four answers and builds the count string from `getQuestionNumber` and `getTotalQuestions`.
- `QuestionCountDialog.getSelectedCount` maps each radio button to its count, for example 20 for the first.